The PD panel view model, like KeyUtil, ActivationViewModel, ErrorDialogGenerator, SchedulePagerAdapter, KeyDetailsFragment and DialogEventBuilder, still fetches its localized strings through app.platform.AppContext. The rest of the Android code now uses the shared ContextProvider in the common util package for this. I want these callers moved onto that shared provider so there is one place that hands out string resources. The status texts and key names the panel shows for Bluetooth and USB keys must stay exactly as they are today. This matters because it keeps string lookups consistent across modules and makes the old platform helper easier to phase out later.

PdPanelViewModel builds the display state for a connected key in two nearly identical places, one for the Bluetooth peripheral and one for the USB peripheral. Both pick a type icon, a status text, a status text colour, a key name, a marking and battery details. Every localized string in that logic comes from AppContext.getString. That covers the "key connected" status with the "unknown key" name when keyDto is null, the "key updating" status while the PD is UPDATING, the "pending" or "up to date" choice based on hasPendingJob, and the "no key connected" text when nothing is attached. Nothing else in the file depends on AppContext as far as I can tell.

The need is consolidation rather than a bug. ContextProvider in com.assaabloy.stg.cliq.android.common.util is the shared way to resolve resources. Keeping a second path through app.platform.AppContext means two helpers that have to be set up correctly and kept in sync, and it blocks removing the old one. The same migration is happening across KeyUtil, ActivationViewModel, ErrorDialogGenerator, SchedulePagerAdapter, KeyDetailsFragment and DialogEventBuilder, so this file should move in the same way.

I am choosing a direct swap of the import and each call site over other options. One option is injecting a string resolver into the view model's internal constructor, which would be nicer for testing. That would change the constructor signature and every place that creates the view model, and it goes beyond a mechanical move. Another option is a local private getString wrapper, as SchedulePagerAdapter has. That is not worth it here, because the calls already read cleanly and a wrapper would only hide which provider is used. I am also leaving the other app.platform imports alone where they still appear, for example Clock in KeyUtil and Defaults in DialogEventBuilder. Only the AppContext use is being moved.

The change relies on ContextProvider.getString(Int) returning the same String that AppContext.getString did, for the same resource ID. It also relies on ContextProvider being initialized before these view models compute state. I still need to check where ContextProvider is initialized in the application startup. If it is set up later than AppContext was, a null or uninitialized access could surface the first time the PD panel shows a state. The conditional expression choosing between generic_pending and generic_up_to_date becomes the argument to the new call unchanged, so that behaviour is kept. The branches with a zero battery icon and a transparent colour also touch strings, and only those string calls change.

Other files still need a look. Any remaining AppContext.getString callers in the module should be found and moved the same way. If AppContext then has no users left, its setup in the application class could go, but that is a separate decision. Unit tests that currently stub or initialize AppContext for these classes will need to set up ContextProvider instead, or they will fail at the first string lookup.

A test should pin down, for both the Bluetooth and the USB path, the status text and key name in each state. Those states are keyDto null, UPDATING, pending versus up to date, and no key connected. The test should confirm each value matches the expected resource string once it is resolved through ContextProvider. That guards against mixing up a resource ID while editing the call sites.